The helper that decides whether the alphabet index scrubber may be shown now lives under the name AlphabetIndex instead of IndexScrubberRules. TitleIndexSearch still points at the old name, so it no longer builds. The title-ascending branch of `matches` needs to use the current name, with the same behaviour as before.

Right now, `TitleIndexSearch.matches` handles `SortMode.TITLE_ASCENDING` by calling `IndexScrubberRules.isAllowed(true, groupByArtist, indexEnabled)`, and the nearby comment says this mode defers to IndexScrubberRules. The order parameter is ignored in that branch. The rules object has been renamed to AlphabetIndex elsewhere in the project, so this reference goes stale. The simplest fix is to point both the call and the comment at `AlphabetIndex.isAllowed` and keep the same arguments. I'm not keeping a type alias or forwarding object under the old name, because that would leave two names for one set of rules. The `NONE` branch, which goes through `matchesTitleMode`, and the `OTHER` branch, which returns false, stay as they are.

I still need to check that `AlphabetIndex.isAllowed` keeps the same parameter order and meaning. I also need to search for any other callers or tests that still use IndexScrubberRules. A test should confirm that `TITLE_ASCENDING` returns the same result as the rules call, whatever value is passed for order.